In AlgorithmFactory, removing the compression or MAC algorithm that is currently preferred leaves it still named as preferred. The factory then advertises or negotiates an algorithm it no longer holds. After such a removal, the preferred choice should fall back to one that is still present, or to nothing if none remain.

Today removeCompression and removeMac check the name is not null and drop it from the compressions or macs map, and nothing else. preferredCompression and preferredMac are never touched, so they can point at a missing entry. The factory already handles this for ciphers: a private method that runs when the preferred cipher is removed takes the first key of the ciphers map. I want the same behaviour for compressions and MACs.

I could copy that cipher-reset method twice. Instead I'll add one small static helper that takes a Map, turns its keySet into a String array and returns the first name, or null when the map is empty. Each remove method calls it only when the removed name equals the current preference. A null preference when the map is empty is an edge case, so I should check that code reading preferredCompression or preferredMac copes with null. "First" means whatever order the map gives, so it is probably worth confirming these maps keep insertion order. Tests should pin down four things: removing the preferred entry moves the preference to a remaining one; removing a different entry leaves the preference unchanged; removing the last entry gives null; and the same holds for both compression and MAC.